The view binding classes for our read-fragment and share-dialog layouts, such as the theme view binding in the mobile module, depend on a helper from an analytics package and a ViewBinding interface imported from packages like viewbinding and b6 instead of androidx. This couples plain layout binding to unrelated code and leaves the classes out of line with the standard AndroidX view binding contract that the rest of the toolchain and callers expect. The bindings should rely only on the AndroidX view binding library, and child-view lookup, null handling and error reporting should stay as they are.

Right now the binding's bind method walks a labeled missingId block. For each child it sets id to the R.id constant, looks the view up with CommonHelpers.findViewById(id, rootView), casts it to the declared type (TextView, SingleAvgFlowLayout, ConstraintLayout, SongTypefaceTextView), and breaks out on null so that id names the absent view. The class implements a ViewBinding interface imported from a bare viewbinding package, and CommonHelpers comes from an analytics package. Neither belongs in a generated-style binding class.

The fix is to import androidx.viewbinding.ViewBinding for the interface and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup. I could keep a local helper, but the AndroidX helper is what binding code normally calls, and it removes the analytics dependency completely. The argument order is reversed, with rootView first and id second, so I have to swap the arguments at every call site rather than only renaming the method. I keep the order of the lookups and the break-on-null structure exactly as they are, because the comments rely on that order to decide which missing ID gets reported. The casts also stay the same, so a wrong view type still throws ClassCastException instead of producing the missing-view message.

This isn't limited to one file. The bests view binding, the farce card binding and the framework module's calendar poster binding (which imports ViewBinding from b6) all need the same import swap and call replacement, and there are probably more. I still need to check that both modules declare the androidx viewbinding dependency and that no other code uses these bindings through the old interface type. Once nothing else uses CommonHelpers.findViewById, I should check whether it can go.

For tests, I'd inflate each layout and bind it to confirm every field resolves to the right type. I'd also take a root with one ID missing and check that the resulting exception names that resource, and that with several IDs missing it names the first one in lookup order.